Feature switches such as the photo challenge are read from local preferences on the device. Nothing the server sends can turn them on or off, so an event organiser cannot enable a feature for their event, and tests have to poke preference keys by hand. Features should follow the event's own settings as delivered by sync. The rules screen should show the photo challenge rule only once the synced event turns that feature on.

At present `ApplicationSettings.isFeatureEnabled` reads the boolean preference "feature_" + name and defaults to false. So the only way a feature comes on is by writing that key locally, which is exactly what the rules-page helper in the React screens test does before it builds `EventGuideActivity` for "nx://game-rules". I want the flag to come from the event's settings instead. `EventSetting.getSettingValueForName(feature, false)` already looks up a setting by name, and parsing its value with `Boolean.parseBoolean` keeps the off-by-default behaviour. A missing value, or any value other than "true" ignoring case, reads as false. The class comment has to stop saying that features live in preferences. I prefer this to a sync step that copies event settings into the old preference keys, because that would keep two sources of truth.

The test then loses its boolean parameter and the preference write. Before any sync, the rules container should have no children. After `sync()`, which can throw, so the test method now declares `throws Exception`, a fresh rules page should have the "Take a photo!" rule at index 1, and tapping it should still start `PCRActivity`. That pins down both halves: off with no synced setting, on once the stub event server delivers it. I should probably check that the stub server's event actually includes a setting named "photo_challenge" set to true, and look for other callers of `isFeatureEnabled` or other tests that wrote "feature_" preferences.